The notice-posting code uses names that say nothing about what it does. UserNotifier implements an interface called ScreenTracker, and its methods are named like analytics calls: setCustomDimension, trackScreen, trackEvent and trackException. In fact they post error, confirmation and info notices to the user over the event bus, and the notice type is called Notice2. Anyone reading the callers, the tests or the random event thread is misled. The names should say what the code does, and behaviour should stay exactly the same.

Right now UserNotifier implements ScreenTracker and wraps each call in a Notice2 posted on the EventBus. setCustomDimension(int) posts the int as an ERROR notice; it is really a string resource id. trackScreen(String) posts an ERROR notice, trackEvent posts a CONFIRM notice, and trackException logs to "tv-listings" and then posts an INFO notice. The analytics names come from a different concern and hide the fact that these are user-facing notices. Callers make this worse: RandomEventThread already logs "UserNotificationService[Error]" and then calls trackScreen. I'll introduce a UserNotificationService interface with postError(String), postConfirmation, postInfo and postError(int messageRes), and rename Notice2 to UserNotice. Each method keeps its current notice type and the Log.i call. The int overload of postError sits beside the String one. Overload resolution picks the right one because the argument types differ, but the javadoc should note that the int is a resource id.

This touches more than this file. NoticesTest, RandomEventThread, the injector wiring and WhatsNowFragment all refer to the old types and method names. While I'm there, the fragment's FilterItem and ProgramViewer usages should probably get clearer names too, and every caller still needs a check. The tests should pin down the existing mapping: postConfirmation gives the green snackbar, postInfo the blue one, and a parse failure gives the red error snackbar. That shows the rename left behaviour unchanged.